Our tab-bar views call into the magic-indicator library through single-letter names such as a, b, c and d, and helpers named a_2 or b_2. Nobody can tell which callback means "selected", "entering" or "leaving", or what the colour helper does. That makes the gradient and bold/normal logic in the title view hard to check or change. The code should use the library's readable public names for these callbacks, fields and helpers. Tab behaviour and colour transitions must stay exactly as they are.

The title view subclasses SimplePagerTitleView and overrides four callbacks named a, b, c and d. Here a resets the typeface to NORMAL after super, and c sets BOLD after super. The other two, b and d, skip super and set a text colour. That colour comes from a_2.a interpolating between the fields b and a, or between a and b. From the other views, a is deselected, b is enter, c is selected and d is leave. The field a is probably the selected colour and b the normal colour, since entering fades from normal to selected. I am renaming to onDeselected, onEnter, onSelected and onLeave. The colour helper becomes ArgbEvaluatorHolder.eval, and the fields become mNormalColor and mSelectedColor.

The key thing to keep is argument order. onEnter has to evaluate enterPercent from mNormalColor to mSelectedColor, and onLeave has to evaluate leavePercent from mSelectedColor to mNormalColor. Swapping the pair in a rename would invert the gradient with no compile error. The super calls also stay where they are: present in onSelected and onDeselected, absent in onEnter and onLeave. I'll reword the KDoc and the inline comment so they use the new names. I could wrap the old names in local aliases, but that keeps the opaque vocabulary alive, so I'm moving fully to the library's names.

This has to happen across every user at once, or nothing compiles. That covers the SignCardPagerView adapter and listener, VerticalPagerTitleViewNew, and HorizontalLineIndicator with its PositionData, UIUtil.dip2px and ArgbEvaluatorHolder. Other callers still need a look. A test should scroll between two tabs and check that the entering tab moves toward the selected colour and the leaving tab moves back to normal. It should also check that only the selected tab ends up bold.